The setter declarations in this shift time block interface, and in sibling binding interfaces across the model, use meaningless parameter names such as p0 and p1. IDE hints, generated docs and implementing classes show no clue about what each argument is. Every setter parameter should carry a name that says what it holds, with no change in behaviour or signatures.

Today every setter here, whether setStart, setDuration, setTypeX, setDays or setApplicableDayTypes, names its arguments p0 and p1. The types differ between overloads: Double, TimeMeasure, a raw Collection, or a POID paired with a String. Nothing else tells a caller what goes where, and the two-argument POID overloads are the most opaque. For single-value setters I name the parameter after the attribute, so start, duration, typeX, days and applicableDayTypes. For the reference overloads I use poid and refPath everywhere. Naming the POID after the attribute would fit the bounded POID<? extends X> setters, but the raw form also carries a path string, and uniform poid/refPath names across all interfaces read more consistently.

Parameter names are not part of the Java signature, so implementers and callers still compile. Only named-argument tooling or reflection on parameter names could notice the change, and that probably needs a look. The same renaming has already been applied to the sibling interfaces, including RawProfileStock, RawPlateStock and the resource and ship interfaces. No behavioural test applies. A compile of the whole project is the real check.